The recommend fragment test reaches the "like" tab by calling select() on the TabLayout tab directly. That skips the real user path, so a bug in how a tap on the tab reaches the fragment switch could go unnoticed. The test should switch tabs the way a user does.

Right now BelvetiaHomeLiveRecommendFragmentTest finds BelvetiaHomeLiveFragment, takes tab index 1 from its R.id.tabLayout, and calls select() on it. Then it idles until BelvetiaHomeLiveLikeFragment is attached, has a view, and its recyclerView shows one child. Calling select() asks TabLayout to select the tab without any touch input. Any click handling, listeners tied to the tab view, or gating on touch never runs, so the test only proves that selecting the tab programmatically works.

I'll use UserTap.tap from the backend test helpers and point it at the tab's view, getTabAt(1).view, so the switch starts from a tap. I still need to confirm that UserTap.tap dispatches a real click or touch sequence on the view. Probably that also means the tab view has to be laid out and visible, which should hold because the list is already rendered. The existing idle condition stays as it is and checks the right thing: the like fragment appears with exactly one row. That is the result a tap should produce.